On a battery camera that uses the new storage layout, picking a motion detection sensitivity in the camera's settings does not reach the camera's cloud record. A user opens the camera's settings from the home list, goes into motion detection, chooses High and backs out. The screen closes, but the device's motionDetectConfig level is never saved as "High". Choosing the level should store it for these cameras the same way it already does for other kinds. Otherwise users believe the camera is more or less sensitive than it really is.

The home-list helper, settingsFromList, waits for the cached device to reach refreshStatus 2 and for an iv_setting view to be present. It then calls performClick on that view and assumes DeviceSettingActivity opens. That assumption fails for a battery camera with the newStorage capability, because its settings button probably leads to BatteryCameraSettingActivity. From there, item_detective leads to MotionDetectActivity. The existing battery alert test checks actionDetectConfig susceptiveness, so it only covers the older route. Nothing checks the motionDetectConfig level that new-storage cameras use, which is probably why the missing send went unnoticed.

I need a test that goes through the real path before I touch the sending code. I'm overloading settingsFromList to take the activity class that should open, and keeping the one-argument form as a thin delegate to DeviceSettingActivity.class so existing callers don't change. I'm also switching its click to TestHost.tap. I could keep performClick, but tapping goes through the same helper as the new test's other taps. That makes the home screen behave like a real touch, and it is probably what the new activities expect. I'm not writing a separate helper just for battery cameras, because a class parameter covers any settings screen the list can route to.

The test signs up an account and adds device B1C1015 with battery and newStorage set to 1 in its capability. It signs in, taps item_detective on the battery settings screen, and taps rb_high in MotionDetectActivity. Then it calls onBackPressed, waits for isFinishing, and checks that info for motionDetectConfig has level "High". The value has to be sent on leaving the screen, not only when the radio button changes. So the assertion runs after the activity reports it is finishing, and the exact string "High" is pinned.

The production fix is elsewhere. MotionDetectActivity, or whatever it calls, has to send the chosen level in motionDetectConfig for new-storage devices. I still need to check whether the back press currently finishes without making that request. I also need to check whether the fake cloud server stores motionDetectConfig at all, since the assertion reads it from the device info.